The campfire block class has picked up clutter that makes it harder to read and review. The meta-to-state decoder tests the lit bit with a comparison against 2 that happens to work but needs a comment to explain it. Values read from the LIT property are wrapped in needless Boolean casts. The particle and sound coordinates carry redundant double casts, and the tooltip method's world parameter is misleadingly named "player". I'd like this tidied so the code reads plainly, with no change in how the campfire behaves, saves, lights, sounds or renders.

The meta decoder currently computes `(meta & 8) > 2` into a local and feeds that to the LIT property. Masking with 8 yields only 0 or 8, so the comparison with 2 is really a nonzero test. The comment above it has to say so, and that is a sign the expression is misleading. I'll write the condition as `(meta & 8) != 0` directly, which gives the same result for every meta, and shorten the comment to just say that lit means bit 3 is set. The encoder already returns `1 << 3` for lit and 0 otherwise, so the round trip stays the same.

In the encoder, the light-value method, the activation handler and the random display tick, LIT is read through the state's property getter and then cast to `Boolean` and `.booleanValue()` is called, or it is cast to `(boolean)`. LIT is a boolean property, so the getter should already return a `Boolean`, and auto-unboxing handles the `if` tests and the ternary. I'll drop the casts. Before that I want to confirm LIT is declared with the boolean property type and not something raw or wider. If it is raw, removing the cast would stop the code compiling, and that is the one risk here. The encoder's local with the misspelt name `blockIsBuring` goes too, and the ternary is returned directly.

In the display tick, each coordinate is written as `(double) pos.<coord>() + 0.5D`. The block position getters return ints, and adding a double literal already promotes to double. The cast changes nothing, but it lengthens the particle lines. `pos.func_177956_o()` on its own is passed as the sound's y argument. That parameter is a double, so the int widens implicitly there too. I'll remove all of those casts. The offsets, the 0.1 sound probability and the two independent 0.4 flame chances stay as they are, and so do the 0.7f volume and 1.0f pitch. The empty `new int[0]` argument arrays stay too. They are harmless, and trimming them is a separate choice I don't need to make now.

The tooltip override names its `World` parameter `player`, which invites confusion with the player argument on other overrides. Renaming it to `worldIn` matches the naming used elsewhere in the class. The body never reads the parameter, so nothing else needs to change. The method names themselves are unclear identifiers, but they are the overrides the base class expects, so they stay as they are.

I'm deliberately not touching the activation logic, even though its comment notes that it rebuilds the state from `BlockInit.CAMPFIRE` and not from `this`, and that it always reports the click as handled. Those behaviours may matter to callers, and changing them would go beyond a readability cleanup. The same goes for the "Does not work in multiplayer" tooltip text. No other file needs to change, because no signatures or visible names outside the class change.

A test, or at least a quick check, should pin the meta round trip: every meta from 0 to 15 decodes to lit exactly when bit 3 is set, for example 9 is lit and 7 is unlit. Encoding a lit state should give 8 and an unlit state 0. It should also confirm that a lit campfire still reports its nonzero light value and an unlit one 0. Beyond that, the class compiling cleanly with the casts gone is the main thing to verify.